The routes configuration adapter, like several other adapters and fragments in the project, refers to AndroidX types through short, unclear names such as f_2, i_2 and f0_2 in place of Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read, and it probably fails to compile against the real AndroidX libraries. It should use the standard AndroidX type names so it reads and builds normally.

RoutesConfigurationAdapter extends RecyclerView.i_2, its RouteViewHolder extends RecyclerView.f0_2, and it stores and receives its fragment as f_2, imported from androidx.fragment.app. None of these names make the intent clear. From how they are used, they are plainly Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder. I am changing only the type references and the import. The behaviour stays as it is: mSelected still starts at 0, mRoutesContainer starts null, and the constructor still only stores the fragment. I am not wrapping or aliasing the odd names, because using the real AndroidX types directly is the simplest fix.

This has to happen across the project at the same time, so the types still line up. ServerConfigurationAdapter, SettingsAdapter and SettingsItemViewHolder need the same treatment, and the fragments that use ActionBar, AppCompatActivity and FragmentActivity do too. The same goes for the odd method names v, j and h, which stand for setTitle, addItemDecoration and getUriForFile. Other files probably have similar references, and I still need to go through them. The real test is that the project compiles, and that the routes list still shows its rows and highlights the selected one.